In the form grid, clicking into the cells of the row rows often don't reach the cells, because the grid component sits above them. The empty row below the data cannot be entered to type a new record. Clicks should reach the cells, and entering the empty row should let the user append data.

The grid is added to a layered container, and the scroll bar goes on the palette layer. The grid itself probably ends up at the front of the default layer, above the rows' cells, so it takes mouse clicks meant for them. I mean to move the grid to the back of the default layer with setLayer at position -1, so the cells get the events and the grid paints underneath. Once the rows are reloaded in the restore loop, each row's overlay also has to be repainted, or stale cursor or selection marks stay visible.

For the empty row: updateFocus only toggles the selection and clears the cursor on focus loss. When focus arrives on a selected row whose table index, firstRow + selectedRow, is at or past getDataRowCount(), and the grid is not read-only, I call ensureRow for that index and then refreshView, so the input has a real row behind it. Read-only grids must not grow. A test should click into the empty row, check that the row count goes up by one and that the typed value lands in it, and confirm that nothing is appended when the grid is read-only.